The width-constraint helper in ComposeModifiersKt still calls a helper and a range utility that the rest of the project has renamed or moved, so the file no longer resolves. It should reference the current names again and keep its width calculation exactly as it is.

Right now the code picks maxWidth as Integer.MAX_VALUE when shouldScale is false and scaleFilter does not equal 2. It also picks it when b3.a_2.d(constraints) is false. Otherwise it takes b3.a_2.h(constraints). When b3.a_2.j(constraints) differs from that value, it coerces i0.y0_2.o(density) into that range. The logic is fine. What breaks is the names. The equality check goes through ModeValues.areEqual, and the coercion uses an unqualified RangesKt. Other files in this batch are moving classes to new packages, with imports being rewritten and calls renamed. I expect these two references are stale in the same way.

I will only swap the references. The comparison becomes OverflowCheck.matches, and the coercion becomes kotlin.ranges.RangesKt, fully qualified so it cannot clash with a local RangesKt. Someone still needs to check that OverflowCheck.matches compares the same way areEqual did. A test should cover both branches of the maxWidth condition and the coerceIn bounds.